The server-info transformer, and its siblings for the other protocol versions, cast the result of every nested transform by hand: common, groupL, enc, each element of the list fields (conGrpL, euspRegL, eventGroupL, mapLayerConfL, opL, poolInfoL, propL, regL, reqParamGrpL), and the customization hook's result. These casts are noise across many near-identical files. Worse, if a lookup ever hands back the wrong type, the compiler cannot catch it. I want these transformers to compile without the manual casts while behaving exactly as they do today, including dropping null list elements and clearing fields that transform to null.

Today each nested value goes through the same steps. The transformer is looked up by the value's runtime class plus the target version and extension. transform is called with both flags. The result is then explicitly cast to the declared type, for example HCICommon, HCIConnectionScoreGroup, HCIPlandataEncoding or HCIGroupInfo. The final step, target = (HCIServiceResultServerInfo) callCustomization(...), is cast the same way. The casts are needed only because the lookup and the hook probably hand back an untyped or Object-returning result. The transformer does not know any more than the compiler does about what comes back; it just asserts it.

The need arises because the lookup and the customization hook are being made generic elsewhere, probably in HCITransformer itself and in the other files that change with this one. Once getTransformerFor is typed from its class argument and transform returns that type, the casts in every generated transformer become redundant. The same goes for callCustomization returning the target's type. So this file, and the V1_29, V1_44 and V1_51 transformers, drop their casts and let the assignments and setter calls type-check directly.

I prefer this to keeping the casts and silencing warnings, and to adding small per-type helper methods. A cast turns a mismatched registry entry into a ClassCastException at runtime, far from its cause. A typed lookup makes the mismatch a compile error at the registration or lookup site. Per-type helpers would multiply boilerplate in files that are already highly repetitive. Runtime behaviour should be essentially unchanged. Under erasure the compiler still inserts its own checkcast where a generic result is assigned to a concrete type, so a truly wrong object would still fail at the same point.

The subtle part is the argument. The code passes iter.getClass() or source.getCommon().getClass(), which is a Class of some unknown subtype of the declared type, not the declared type itself. The generic signature has to accept that wildcard and still produce a result assignable to the declared element type, or these calls will not compile. The enum case, setEnc with getEnc().getClass(), deserves a look too. An enum constant with its own body reports an anonymous subclass as its class, and the lookup must still resolve and return an HCIPlandataEncoding.

The null handling stays as it is. In every list loop the item != null check remains, so elements whose transformer returns null are still dropped and the target list can be shorter than the source. For the single optional subtypes, a null result is still passed to the setter. After the customization hook, the existing target != null guard before the required-field check is untouched. The comments around these spots still describe the behaviour correctly. In V1_51 the wording about "the cast" needs adjusting to "the implicit cast" so it stays accurate.

Compilation is the main check here, but a test should still pin the behaviour. Build a server-info source with a set common, a groupL and enc, and several lists filled through both the item and the per-field item collections. Make one list element's transformer return null. Then assert that the target has the expected fields, that the null element is dropped with order kept, and that a customization which replaces the target or returns null gives the same outcome as before.